BeautyController looks things up by bare numbers. It reads 10 and 20 from `levels` to get the chosen index in each item group, and it treats beauty id 3 as whitening. These numbers mean nothing at the call site and can drift from the definitions kept with BeautyFactory. The lookups should use the factory's own named keys, and behaviour must not change.

Right now the controller takes the beauty and filter groups from `BeautyFactory.getItemGroups()`. It reads `this.levels[10]` and `this.levels[20]`, falling back to 0, to choose the current item in each group. `applyBeautyLevel` sends id 3 to `setWhitenessLevel` and every other id to `setBeautyLevel`. The comments are the only thing that explain these numbers. If the factory ever renumbers its keys, this code would quietly pick the wrong item or the wrong setter.

I'll use constants exposed by BeautyFactory instead of the literals: `KEY_TEN`, `KEY_TWENTY` and `WHITENING_KEY`. That keeps a single source of truth next to the item definitions, rather than private constants in the controller. I still need to check that these constants already exist in BeautyFactory and hold 10, 20 and 3. If they hold anything else, behaviour changes.

The `?: 0` fallbacks stay as they are, and so does the level arithmetic. A test should confirm two things. First, id 3 still routes to the whiteness setter. Second, the stored indices under keys 10 and 20 still select the same items.